The customer, product, store and user list screens create a fresh Volley request queue every time they load a count, download data or run a sync pass. Those queues' threads are never stopped, so they pile up. These screens should share one long-lived queue instead.

Each list activity currently calls Volley.newRequestQueue at every network entry point. That covers the row count on open, the download from the server, and both upload loops, prepareCloud and prepareUpdate. Every call builds a new RequestQueue with its own dispatcher threads. Nothing ever calls stop on any of them, so repeated opens and syncs keep adding threads that probably live until the process dies. The fix is to own a single queue at the application level. MyApplication is already a singleton Application, so I'll add a lazily created requestQueue field and getRequestQueue to it. I'll build the queue from the application context rather than an activity, so it doesn't hold a reference to a destroyed screen.

I'm choosing lazy creation over building the queue in onCreate so that startup does no extra work. A plain null check is enough if every caller is on the main thread, which these activity methods probably are. Each activity then casts getApplication() to MyApplication and drops its Volley import. The hidden files still need checking for other direct newRequestQueue calls. One behaviour change to keep in mind is that requests from different screens now share one dispatcher pool. A test should pin that repeated calls to getRequestQueue return the same instance.